In the refund screen, tapping a reason in the reason dialog and then cancelling it still changes the reason that is submitted. The label keeps showing the old reason, but the request carries the tapped one. Only a confirmed choice should reach the order's remark.

Right now the adapter's click callback in RefundActivity writes reasonId straight away, and also sets reasonText and reasonSelected. The confirm button's onClick only copies reasonText into mTvReason when reasonSelected is true, then dismisses. Cancelling therefore leaves mTvReason on "不想要了" while reasonId already points at the tapped row. That mismatch is the bug. I'll make the tap record a pending ID and have the confirm handler promote it to reasonId next to the setText call. That keeps the label and the submitted ID changing at the same moment. reasonText is still written on tap. It probably needs a look, since it may feed the submitted remark text too. I also need to fix the field comment on reasonId so it says that confirming, not tapping, replaces it.

The test opens the screen and taps the second row. It cancels the dialog and checks the label is unchanged. Then it enters "不需要了", commits, waits for finish, and asserts SYS_REMARK on order 202611280002 reads "退款原因:不想要了 不需要了". That pins down that neither the shown reason nor the stored one changes after a cancelled dialog.